Every Robolectric test class in the suite carries its own copy of a setup hook that resets process state through TestSupport.freshProcess(). The copies differ: some run only before each test, some before and after. A forgotten copy in a new test class would leave state leaking between tests. Resetting should happen once, centrally, so no test class needs to remember it.

Right now UpdateTest, ReportTest, ExitTest, SetRingTest, SetRingRulesTest, HomeActivityTest, PermissionActivityTest, HomePageFragmentTest, TraceServiceImplTest, RankTabTest, StartTest and VipTest each declare a method that calls TestSupport.freshProcess(). It is named freshSession or freshProcess, and it is annotated @Before, or @Before plus @After in StartTest and VipTest. That duplication is the problem. I want the reset to come from one place that applies to every Robolectric test. A shared base class is one option, but it forces every class to extend it. I'd rather hook the reset in through the test runtime setup, probably through a test application or a lifecycle hook, which I still need to wire up in the files not listed here.

Once that hook works, I delete each per-class method along with the imports it leaves unused: org.junit.Before, org.junit.After, the static freshProcess import, and the plain TestSupport import where nothing else in the class uses it. UpdateTest keeps its static await import. I also have to confirm that StartTest and VipTest really need no reset after each test once the central one runs before every test. To test this, each suite should pass both alone and in the full run, whatever order the tests run in.